Opening the video item menu reads the theme's edge-to-edge setting into a styled-attribute array and never releases it. Each open leaks a pooled resource. This adds memory churn and can trigger StrictMode or lint warnings. The menu should still work exactly as before, with the resource released once the value has been read.

In the click handler that builds the bottom sheet, I read enableEdgeToEdge by calling obtainStyledAttributes on the dialog context's theme. I chain getBoolean(0, false) straight onto the call, so the TypedArray is never recycled. TypedArray instances come from a shared pool and are meant to be handed back. Since this runs on every menu click, the unreleased arrays add up. I'll keep the result in a local variable, take the boolean with the same index 0 and default false, and then call recycle().

I'm keeping the theme lookup rather than switching to a different attribute API. That keeps the default behaviour identical when the theme does not define the attribute. getBoolean returns a primitive, so nothing reads the array after recycle(). A test should check that edgeToEdgeEnabled still matches the theme, both with the attribute set and with it unset. Other obtainStyledAttributes calls in the project probably deserve the same look.